The photo viewer's click listener does not build against the libraries the rest of the app now uses. It launches the photo task and issues the delete-photo request through its own coroutine and request helpers, and it calls the logger, the login store and the condition adapter by names the other callers no longer use. The listener should run the upload on kotlinx.coroutines and the delete on an RxJava Observable. Both server paths should call the same delete endpoint and end in the same success handling. The only difference between the paths should be which server is addressed.

Right now, for kind 0, the listener reads the activity's hasPhoto. With no photo, it turns a null photoPath into the empty string and launches a PhotoTask through CoroutineLauncher. That launch goes on a scope built by ScopeFactory from CoroutineScopes.mainDispatcher, and it also reads an unused MainDispatcherHolder. With a photo, it shows the loading container and builds a RequestCall. A non-blank imageBaseUrl picks deletePhoto with the photoDeleteMapper transform. Otherwise it picks deleteDefaultPhoto with a different mapper, and it reads preferences through BaseAct.mActivity. It then subscribes a Subscriber pair. For every other kind, it casts to ConditionAdapter, reads an unused ViewHolder.layoutId, and calls onItemClick.

The problem is that this class talks to a private layer instead of the real APIs. Neighbouring callbacks already implement io.reactivex.functions.Consumer, launch through BuildersKt.launch on Dispatchers.getMain(), and use Logger2.instance. This listener still uses Logger2.INSTANCE.log and LoginStore.INSTANCE. I will move the launch to BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body will be a lambda that hands the continuation to UploadPhotoTaskKt.uploadPhotoTask(path, activity, continuation). I prefer the lambda over keeping a hand-made task object because the crop-result callback already passes its continuation raw the same way. The request side becomes an Observable<CommonJson> with Consumer handlers.

The mapper transforms have no Observable equivalent by those names, so each branch gets retryWhen with AppEventCallbacks.EXTRACT_ERRORS_C or EXTRACT_ERRORS_D. I still need to check exactly what those functions retry or unwrap. I am also choosing to make the fallback branch call deletePhoto, not deleteDefaultPhoto. That way both branches hit one endpoint and differ only in base URL, and the comment should say so. Both branches then use ResultConsumer for success. It hides the container. On rc "1" it clears the icon to the default picture, sets hasPhoto false and finishes with RESULT_OK. Otherwise it toasts a non-empty message. The error handlers stay distinct: DispatchHandler with 5 for the imageBaseUrl branch, and CallbackDispatcher with 7 for the default branch. CallbackDispatcher's constructor shape has to match that call, and ResultHandler drops out of this file.

The edge cases I keep are these. A null photoPath still becomes the empty string. A null TS_No still falls back to "". The credential pairs stay mutually exclusive on getPEncryptLogin(). The default branch still reads preferences from BaseAct.mActivity and not the activity, which is probably worth a later look but not part of this change. The container is still made visible before the request is built, and subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay in place.

Other files need to line up. UploadPhotoTaskKt.uploadPhotoTask has to exist as a suspend function taking a path and the activity. ConditionAdapter has to expose conditionClickListener, since I drop both onItemClick and the stray layoutId read. ApiService.deletePhoto has to return an Observable. Imports switch to kotlin.text.StringsKt and kotlinx.coroutines.Dispatchers, and the old helper imports go away.

A test should check the following. A click with no photo launches the upload with the empty path when photoPath is null. Both a blank and a non-blank imageBaseUrl call deletePhoto against the right base URL with the right credential pair. A response with rc "1" hides the container, resets the icon and finishes with RESULT_OK, while any other rc with a message shows the toast. Errors route to DispatchHandler in one branch and CallbackDispatcher in the other. The default kind forwards the ConditionItemData to conditionClickListener unchanged.